The update prompt dialog shows the new version number on both of its buttons, so users can't tell "update now" from "later". Also, tapping the import confirm button quickly can start the import more than once. Both buttons need clear labels, and import must run only once.

In UpdatePromptDialog, the confirm and dismiss buttons both render release.versionName. The title already reads "发现新版本 " plus the version, so the buttons carry no distinct meaning. I'll label them "立即更新" and "稍后". The callbacks stay as they are: onNow on confirm, onLater on dismiss and on outside dismissal.

The import confirm handler sets importBusy = true only inside scope.launch. That leaves a window where a second tap, before the coroutine starts, launches another preview.commit(context). I'll check importBusy at the top of the click and set it synchronously before launching. I could just disable the button while busy, but that alone still relies on recomposition catching up. The guard in the handler closes the gap directly.

Whatever resets importBusy, probably a finally block, needs checking so it still clears on both error and success. A UI test should show that a double tap commits only once and that each button shows its own label.